Forwarding activity results into the image-obtaining facade misbehaves. The camera source reacts to any request code, including the host activity's own results. It also launches the camera with a stale or empty output Uri when the photo file can't be created. Each source should handle only its own result, and a failed file creation should not start the camera.

Right now the camera source's onActivityResult branches only on resultCode. The facade forwards every code except the 1000 crop result to the active source, so an unrelated result from the host with RESULT_OK gets treated as a finished photo. That hands imageUri to the ObtainCallback or starts the crop. Separately, when ImageUtils.createFile throws in the non-FileProvider branch, the exception is only printed. The camera still starts with whatever imageUri already holds, which may be null or a previous photo's file.

I'll make the camera source return early unless requestCode is 300, which is its own code, and do the same for the picker with 400. Filtering in each source is better than a central switch in the facade, because every source knows its own code. On a file-creation failure I'll simply return and not launch the intent. The facade also needs null guards, since obtainImage is null until a dialog pick. Tests should check that a foreign request code with RESULT_OK reaches neither callback, and that a createFile failure starts no activity.